The message detail screen's long-press menu, like dialogs elsewhere in the app, is built on our in-house dialog widget. We want it on the standard AndroidX AlertDialog, keeping the existing dialog style, so every screen shares one dialog implementation that is easier to maintain.

In MessageMetaDetail, a long press on an entry with a non-null holder and entry builds the in-house AlertDialog.Builder with activity, R.style.new_dialog and a third boolean argument. It then fills the menu from R.array.sms_detail_menu, where choice 0 deletes the current message and choice 1 deletes all. The appcompat Builder takes only a context and a theme resource, so I switch the import and drop the boolean. R.style.new_dialog is kept so the look should stay close. I don't know what that boolean did, so I should check that the style covers it.

The builder.k(...) call has an unclear name. It, and any other calls on the builder, probably need checking or renaming to the matching appcompat methods. The same swap is happening in other screens: SettingAll, FavoriteMetaDetail and PersonalEditActivity, where builder.params also needs a look. FileImageBrowser moves from CommonDialog and changes setTitleText to setTitle. A test should check that a long press opens the menu with both items and that each item deletes the intended messages.